In the gas tax liquidation table, child rows get numbered and placed inconsistently. Deleting a child row leaves a gap in the row numbering of the siblings that follow it. Adding a child row places it one slot too early and numbers it one too low. Child row numbers under a parent should stay contiguous and start after the parent, so the saved records stay coherent.

When a child row is deleted (tipoRigo 0 and progressivoRecordRigo above zero), the model only removes it from listaRecord and fires a refresh. The children that follow keep their old progressivoRecordRigo, which leaves a hole in the sequence. I want to walk forward from selectedRow while the rows share the deleted record's progressivoIdentificativo, stopping at a null or a different identifier. Each one gets the deleted record's number plus its offset from selectedRow, so the first follower takes the freed number. I renumber in place rather than rebuilding the whole list because only this one group changes.

When adding a son, the not-found branch inserts at counter+counter2 with number counter2. As I read it, counter points at the parent and counter2 counts the children already scanned, so both values are one short: the new row lands before the last sibling, or on the parent itself, with a clashing number. I'll shift both by one. I also set found=true so the surrounding loop probably can't insert the same son again, though that loop still needs a look. Tests should cover deleting a middle child and checking the numbering is contiguous, and adding a child to a parent with zero children and with several.